In the basketball predictions list, the prediction logos go wrong once rows are reused while scrolling. After a match with a single-outcome prediction has been shown, a row reused for a match with two outcomes shows only one logo. A match with no prediction can show the logos of an earlier match. Each row should show exactly the logos of its own match's prediction code, whatever was shown in that row before. The football list should also never keep stale logos.

In the basketball adapter's getChildView, a single-flag code ("100", "001" or "010") puts one logo in logoProno2 and calls logoLayout.removeView(holder.logoProno1). The holder is kept in the convertView's tag and reused. Once logoProno1 has been taken out of the layout, nothing puts it back. So a later match in that view with a two-flag code such as "110" sets an image on a view that is no longer attached, and only one logo appears. Neither logo is ever cleared either. A match whose code is empty falls through the whole branch and keeps the drawables of whatever match used the view last.

Re-adding the view at the right index inside logoLayout would be fragile. I would rather leave the layout alone: hide logoProno1 with View.GONE, which still gives the same look of one logo, and make it visible again when a holder is taken from the tag. Before the code is checked, I clear both ImageViews with setImageDrawable(null). That way an empty code shows nothing, and every branch starts from a blank row. The football adapter shares the stale-image problem, so it gets the same clearing before its own code check.

A test should fill one list with codes "100", "110" and "" in that order, so that views get reused, and check what each row shows. The test helper that finds views has to skip views that are not visible; otherwise a GONE logoProno1 would still count as shown. Each test should also start from an empty cache, so that earlier runs don't feed the list.